MaskDialog, like other classes using RxJava, refers to the library through short, opaque names such as `lk.a_2` and `oj.b_2`. No one can tell these are the io scheduler and a composite disposable, so it is hard to read and maintain. The code should use RxJava's real, readable types.

MaskDialog keeps a `b_2` field named subscription. It adds to it the handle returned by `a_2.io().createWorker().schedule(...)`, which wraps the faceunity network call, so that destroy() can dispose of it. From how they are used, `a_2` is the io scheduler source and `b_2` is a container of disposables. Nothing in the names says that, though. Reading the class means guessing what each short name means. The same pattern runs through StickerDialog, ImgFaceUnityFilter and PushActivity.

I am going to point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable`, and retype the field. I could add local aliases or wrapper classes instead, but that would only put the confusion in a new place. Behaviour must stay exactly as it is: the task still runs on an io worker, and its handle still goes into subscription. This only renames, so I need a build where the sibling files change at the same time. A test should check that destroy() still disposes the scheduled task.